The single-button alert is hard to read and maintain. It pulls strings and its dialog builder from an old shared common UI package, and it talks to the dialog, fragment and event bus through short, unclear member names rather than the normal AndroidX, Material Dialogs and EventBus calls. Nobody can tell at a glance what it sets or posts. I want it on the app's own string resources and the app's shared dialog builder, written against the readable API, with the same titles, messages, button fallback, cancel behaviour and posted events as now.

Today OneButtonAlert maps each alert key to a title and message through host.getString with ids from StringIds, an old common UI package. It builds its dialog from DialogBuilder in that same package. The rest of the class uses short names I can't read with confidence: za() for the context, G9 for a string lookup, builder fields H, G, m, v and b_3, builder.c and builder.a(), obm.Wa(context.V(), alertKey) to show the fragment, EventBus.getDefault().g(...) to post, and a field C as the event tag. The comments say what each step should do. The code doesn't.

The need is consistency and readability. The app has its own R.string resources under com.renlelio.android. It also has a new shared builder, StyledMaterialDialogBuilder in app.shop.client.ui.widget.dialog, which extends MaterialDialog.Builder and applies a cancelable flag in its init. TwoButtonsAlert, SignInOrRegisterAlert, EnterBarcodeAlert and BlurTimeoutAlert are all moving to that builder and its ListActionEvent import, so this alert should follow. Since I'm touching every line here anyway, I'll swap the unclear calls for their standard equivalents. That means requireContext(), getString(R.string.ok), cancelable and canceledOnTouchOutside, positiveText, onPositive, title, content, build(), show(getSupportFragmentManager(), alertKey), EventBus post, and getTag(). I could keep the odd field assignments and only change the imports, which is what EnterBarcodeAlert and BlurTimeoutAlert still largely do. But then this class would stay just as opaque, and the builder's fluent methods say exactly what the comments describe.

The string swap is mechanical: every StringIds id becomes the R.string id of the same name. That covers every case in the key switch, plus the strings in showQuantityOfItems, showAvailableQuantityLimit, showQuantityLimit, showQuantityLimitWithBasket and showDeepLinkExcludedTerms. The format arguments stay as they are. I need to confirm every name exists in R.string, including reset_password_error, wish_list_details_error_message and the back_in_stock texts. A missing one breaks the build rather than failing at runtime, so the compiler catches any gap.

A few behaviours must survive the rewrite. A null or empty positiveText still falls back to the localized OK string, so the button always has a label. A null or empty title or message is still skipped, so no blank area appears. The new builder constructor is passed true, which already makes the dialog cancelable. I still set both cancelable and canceledOnTouchOutside from the alert's own flag so that alerts built with cancelable false, like the deep-link one, keep both back and outside taps disabled. The positive handler posts OneButtonEvent with action 0 and the extras. onCancel posts action 2 through the constructor without extras, so a Bundle is still not delivered on cancel. The tag comes from getTag(), which should equal the alertKey passed to show, so subscribers matching on key keep working. I should check that C was that tag.

Outside this file, the new builder class has to exist. The sibling alerts switch to it and drop the old DialogBuilder and ListActionEvent imports. Once nothing references them, the old StringIds and DialogBuilder in core.app.common.ui probably have no remaining users in this area. I'll search before deleting anything.

Tests should cover several things. For a few keys, the title and message come from the right R.string entries. The positive label falls back to OK for both null and empty text. Title and content are omitted when empty. A non-cancelable alert ignores back and outside taps. Pressing the button posts OneButtonEvent with the alert key, action 0 and the extras. Cancelling posts the same key with action 2 and no extras. The dialog is also shown under alertKey as its fragment tag.